In VideoStatusAdapter, the toast shown when starting the video status player fails is given a bare literal duration. A comment has to explain that this literal means the short duration. The code should state its intent directly by using the named constant, so readers need no decoding comment.

In the click handler, the adapter starts SvVideoStatusPlayActivity with the path list, a title and the position, then shows an interstitial. If an ActivityNotFoundException is thrown, it shows a Toast saying "You don't have Google Play installed" with a duration of 0. A comment explains that 0 is Toast.LENGTH_SHORT. I want to pass Toast.LENGTH_SHORT itself. The value is the same, so behaviour does not change, and half of the comment becomes redundant. I keep the part noting that only a missing target activity is caught. Rewording the comment alone would leave the magic number in place.

The same cleanup belongs in the sibling adapters and activities that use raw Toast durations, orientation values, intent flags and dialog styles. Each should get the matching named constant and the ActivityInfo import where needed, so the codebase is consistent. A test only needs to confirm that the short toast still appears when the activity cannot be resolved. The odd message text stays as it is.